The interstitial close listener for the play screen extends an ads base class named a_2 and overrides methods named a() and d(). It is unclear what these names mean or which callbacks they stand for. The listener should use the Ads SDK's public AdListener callbacks by name, so that readers can tell which events it handles and the code keeps working with the SDK.

Today PlayAdCloseListener extends com.google.android.gms.ads.a_2 and overrides a() and d(). The existing comment and behaviour show that a() is the close callback: it calls activity.loadInterstitialRequest() and then activity.finish(), in that order. d() is empty and is probably the loaded callback. The names say nothing, and they only match the SDK if a class called a_2 with those exact members really exists. I'm extending AdListener and renaming the overrides to onAdClosed() and onAdLoaded(). Those are the public callbacks these bodies correspond to, and @Override will make the compiler check the match. I keep the bodies exactly as they are. I considered adding a readable alias over a_2 instead, but that would keep the unclear dependency in place.

The other ad listeners in the app use the same pattern and are being converted to AdListener in the same way, so they stay consistent with this one. A test should check two things. First, calling onAdClosed() requests a new interstitial and then finishes the activity, once per call, with the request coming first. Second, onAdLoaded() does nothing.